The scene test activity uses placeholder-style parameter and local names that say nothing about their role, such as paramBundle, paramIntent, paramInt, localArrayAdapter and localListView. This makes the item-click lookup, which depends on the list position matching the scene name order, harder to follow. Readers should be able to see at a glance what each value is. The same kind of cleanup is going on across other activities and receivers. Behaviour must not change.

In onCreate, the activity sets its layout and registers the scenes. It then builds an ArrayAdapter over sceneNames and wires it to the ListView with itself as the click listener. onNewIntent only calls super. onItemClick takes its third argument as the index into sceneNames and runs the matching action from sceneActions. That argument is named paramInt, which hides that it is the list position. This matters because the existing comment warns that the position and the map key order must stay in step. I'm renaming to the standard Android callback names: savedInstanceState, intent, parent, view, position and id. The locals become adapter and listView. I'm matching the platform's own signatures rather than picking new descriptive names, so the code reads like familiar framework overrides.

This is a pure rename. The raw ArrayAdapter type stays, and onNewIntent stays a pass-through. The null risk in onItemClick also stays: a position with no matching action still makes get() return null and execute() throw. Fixing that is out of scope here. The renamed id parameter doesn't clash with anything in onItemClick, since its body only uses position. A test should check that tapping each list row still runs the scene action registered under that row's name. The project should also still compile unchanged.